The asset record list sometimes shows the wrong entries. After a pull-to-refresh, a reply to an older page request can still land and be applied to the list. When the first page is also the last one, its records do not appear. The empty-state check can also crash if there is no loading view. The list should always match the page currently wanted.

The balance request is built once and reused, and its success handler reads `AssetRecordFragment.this.page` whenever the reply arrives. If the user refreshes while an earlier request is still running, `page` has probably been reset. The late reply is then applied as if it belonged to the current page. It may append or replace data and advance `page`. I capture the page into a local `requestPage` before sending the request. In `handleSuccess` I return early when it no longer equals `page`. I do this check before the `ret` handling, so a stale error does not touch the footer either. Cancelling the in-flight call would be another option, but the shared `ShopApi` instance makes that harder to reason about. A page comparison is simpler.

In the branch where no further page follows, the adapter only gets footer state 1105. When `page` is 1, the data from that reply is never put into the adapter, so a short first page or a refresh leaves stale or empty content. I call `setData` there when `page` is 1 and the data is non-null. The empty-list check dereferences `loadingView`, which may be null, so I guard it. Tests should cover a stale reply after a refresh being ignored, a single short first page being shown, and a null loading view causing no crash.